Deleting a message type from the list sometimes removes the wrong row, or crashes, when the list changes while the delete request is still in flight. Once the server confirms the delete, the item the user chose should be the one removed, whatever happened to positions meanwhile.

Right now the delete handler builds a request to delmsgtype.php. When the callback reaches its success branch, it calls mList.remove(position) with the position captured when the request was sent. The request is asynchronous, so by the time the response arrives the list may have shifted. Another delete may have finished, or the data may have been reloaded. The stale index then points at a different TypesBean, or past the end, which would throw.

My fix is to read the TypesBean from mList at request time, keep it in a final local, and remove that object on success. This is safer than trying to re-derive a current position. If the object is no longer in the list, remove(Object) just returns false instead of throwing. I keep notifyDataSetChanged, since I no longer trust the index and a per-item notify would need it. A test should start two deletes, let them finish in reverse order, and check that each removes its own item.